Several Robolectric test classes each define their own private helpers to reach the navigation host's shown destination, the main tabs fragment and a statuses page. The copies have drifted: some take a page position and some don't, and some cast through MainTabsFragment while others skip it. The tests should share one way of reaching these fragments, so the lookup lives in one place and behaves the same in every test.

In this settings test, the private shown(activity) helper takes the nav_host_fragment's primaryNavigationFragment. tab() casts that to MainTabsFragment, and page() looks up tag "f0" as an AbsStatusesPageFragment. menu() builds on tab() to get the toolbar menu. FolderAccessTest, StatusesActivityTest, StatusActionsTest, AdsTest and StartExample carry near-identical copies. Some of those take a position for "f$position", one chains the lookup inline, and AdsTest skips the MainTabsFragment cast. The Device test object already holds shared setup such as start(), so it is the natural home. Putting shown, tab and page there with a position that defaults to 0 covers every caller. A base test class or a Kotlin extension on StatusesActivity would also work, but Device is already used everywhere.

Here I delete the three private helpers and import Device.shown, Device.tab and Device.page. menu() and the other call sites stay as they are. The imports of MainTabsFragment and AbsStatusesPageFragment go, if nothing else in the file still needs them. That is worth checking before removing them. The other test files need the same treatment. I'll give the shared helpers doc comments. The existing tests are what should confirm that nothing changed in behaviour.